In the virtues screen fragment, the RecyclerView is held in a local named `bookmarkedVirtuesList`, but this screen shows all virtues, not bookmarks. The misleading name confuses anyone reading the code. Names in this fragment should describe what it actually displays, matching the clearer naming being adopted in the neighbouring fragments.

In `VirtuesFragment`, the view-creation code takes `binding.list` into a local called `bookmarkedVirtuesList`. It sets a `LinearLayoutManager` when `spanCount` is 1 or less and a `GridLayoutManager` with `spanCount` columns otherwise, then attaches a `VirtuesAdapter`. Nothing about bookmarks appears in that code. The name is probably left over from the favorites screen, which has a similar structure. Someone skimming the code could wrongly think this list is filtered to bookmarked entries.

I'll rename the local to `virtuesList` everywhere it is used in this method: the layout-manager branches and the adapter assignment. Behaviour must not change. The span condition, the layout managers and the adapter stay exactly as they are. I'm doing the same kind of cleanup in `CategoriesFragment`, `CategoryDuaGroupFragment` and `FavoritesFragment`, so the names read consistently. Because it is a pure rename of a method-local variable, no test needs to change. A build that compiles is enough to confirm nothing else referred to the old name.